Every Robolectric test that talks to a mock backend repeats the same setup. It starts a MockWebServer, builds an AppEnvDef that points at the server's URL, installs it in AppDataCache and shuts the server down in an @After method. Each test also has its own hand-written loop that idles the main looper and sleeps until an event arrives or a deadline passes. The deadlines are not the same from test to test, and the copies can drift apart. I want one shared way to get a wired-up test backend and to wait for async results, so that new tests stay short and behave the same way.

EditorPresenterTest runs under @Config(application = LiveTestApp.class). It owns a MockWebServer field. Its @Before starts the server, creates AppEnv.newInstance(3), casts it to AppEnvDef, sets the base URL to server.url("/") and calls AppDataCache.instance().setAppEnv(env). An @After then shuts the server down. The upload test waits in a loop. Until events contains "success" or has an entry containing "error", it calls ShadowLooper.idleMainLooper() and sleeps 20 ms, giving up after a 20-second deadline. SubGroupListActivityTest, DnsPresenterMainTopicTest and CircleTopicsTest carry near-identical copies of this, and SubGroupListActivityTest uses a 10-second deadline.

I plan to move all of this into a JUnit rule in ucux.test, called TestServer. The rule starts the server, points the app environment at it, and shuts it down when the test ends. It also offers a static await(condition) that spins the main looper, and an awaitRequest() for tests that need to collect a request while also pumping the looper, which is what CircleTopicsTest does. A rule is a better fit than a base class here. These tests already extend nothing and use RobolectricTestRunner, and with a rule each test keeps its own @Before for API-specific resets. For example, DNSApi.service = null still has to run in the test, because the service is cached per class loader. The AccessToken setup also stays in the test, since not every test needs it.

Each test drops the @Config(application = LiveTestApp.class) annotation. So whatever LiveTestApp provided, probably the application class or environment wiring, has to come from somewhere else, maybe Robolectric configuration or the rule itself. That still needs a look. The test-specific reset has to run after the rule has set the base URL. A field-level @Rule's before step runs ahead of @Before methods, so nulling the service there still causes it to be rebuilt against the rule's server. The rule should keep the MockWebServer operations the tests use, such as takeRequest(timeout, unit) and enqueue, probably by delegating.

await must return once the condition holds or a timeout passes, and must not throw on timeout. That way the assertions that follow, such as assertEquals(Arrays.asList("loading", "success"), events), still report the real difference. The upload test should keep pinning the event order and the recorded request, taken within one second after the wait.